The reply to the version-check command (command 10) is stored as raw bytes, and parsing always reports success. Callers cannot tell whether an update exists, read its details, or know whether to show the update dialog. The reply should be decoded, and its real result code returned.

Today Scene10Response.parse just stores the byte array in a public response field and returns 0. The class comment says no caller reads a field of it. So the version check never shows its result: the server's result code is lost, and a malformed body looks the same as a good one. The reply carries a status message, so I decode it with MessageProto.StatusInfo.parseFrom. I keep the parsed message in the response field and return its code. That way the parse result is the server's own result code, not a constant. I could instead keep the bytes and decode them at the call site, but then each caller would have to repeat the parsing and its error handling.

If parsing throws, I return -1 and leave response unset. Callers that read response must therefore check the return value first. Those callers still need a look: anything that treated response as a byte[] now sees a different type. A test should check two things. A valid StatusInfo payload should return its code and fill response. A garbage byte array should return -1.